The screenshot tests for account screens (purchased comics, browsing history and its edit mode, my follows, profile, settings, account deletion) only check the content they wait for, such as list rows. Nothing checks that each screen's chrome is actually visible and legible: its title, its toolbar action or a neighbouring settings row. A title bar that renders blank or hidden would still pass. Each of these tests should also confirm that one piece of screen-identifying text is readable. The same should hold for the other screen tests across the suite, so that a broken title or header fails the test.

Today most account tests open an activity, wait for a data row ("Bought Comic", "Read Comic", "Fav Comic") and call draw on the decor view to capture the screen. After that it checks request parameters, or uses assertAbove to check that the toolbar sits above the list, or asserts on a button label. assertAbove only compares positions. It doesn't prove that the toolbar's title text is on screen and legible. The settings test already calls TestServer.assertReadable on "Delete account" inside the logoff row. That row is the only place where readability of screen text, rather than list data, is asserted.

I want each drawn screen to also prove that its identifying label reads correctly: "已购作品" for purchased comics, "阅读历史" for history, "完成" once edit mode is on, "我的关注" for follows, "Birthday" on the profile, "Auto purchase" next to the logoff row in settings, and "注销账号" on the logoff page. I'll add one TestServer.assertReadable(TestServer.findText(...)) right after each draw, so the check runs against the same state that was captured. Other test classes get the same treatment with their own labels.

The search root matters. Titles often live in a toolbar or an include outside the content frame. In the settings case I only hold a single row, so searching under that row would never find a sibling like "Auto purchase". So I call getRootView() on whatever view I have, the decor view or the row, and search from the top of the window. I'll use TestServer.findText explicitly rather than the class's local findText, because those local helpers probably differ in scope or return type, and I want the same lookup as the other suites. For the edit-mode history case, "完成" should be the toggled toolbar action after tapping select-all. Asserting it there shows that the mode switch is visible, not just that the delete count changed.

Edge cases: findText may return null if the label is missing. I need to confirm that assertReadable fails with a clear message on null rather than throwing an unhelpful NPE. I also need to check that it accounts for visibility, size and contrast, not just presence. The strings mix Chinese and English ("Birthday", "Auto purchase") because some screens take their labels from resources that the test locale resolves in English. I'll pick whichever string actually renders in the Robolectric config rather than guess. On the profile screen I idle for one second before drawing, so the text should have settled by then.

The tests should pin down that after each screen is drawn, the named header or action text exists in the window hierarchy and passes the readability check. Existing assertions (request URLs, assertAbove ordering, emptyLayout not shown, the "删除(1)" label, the nickname intent) stay in place after the new line. A regression that blanks a title, hides a toolbar or clips a settings row should then fail.